The fields and constructor parameters of LevelInfo have misleading names. The field holding a leaderboard string resource is called achievementResId and is filled from a parameter named starThreshold. The remote-config tuning keys are called configPrefix and come in as "tags". Other parameters are mislabelled too. The names should match what the values are, so that callers stop passing or reading them wrongly.

At present LevelInfo stores achievementResId, but every reader passes it to getString and uses the result as a leaderboard ID. It goes to submitScore in the game board and base game activities, to getLeaderboardIntent in BoardCallbacks, and it is read in SignInRetryClickListener. The constructor fills it from a parameter called starThreshold. configPrefix comes from "tags" and is only ever handed to LevelTuning.adjust. The fourth parameter, episodeNumber, actually ends up in randomLevelsStart. The two values passed to EpisodeData as order and description are probably a name resource ID and a group, going by how EpisodeData uses them, though I should confirm that there.

I am renaming the fields to leaderboardResId and tuningKeys, and renaming the parameters to match, instead of only fixing comments. The wrong names already invite misuse. I am keeping the parameter order and types exactly as they are, so every existing `new LevelInfo(...)` call site still compiles and behaves the same. Nothing can be rewired by accident. Every reader of the old field names has to switch over: the activities, BoardCallbacks and SignInRetryClickListener. A check should confirm that leaderboard IDs and tuned move limits come out the same as before.